The full-screen bottom-sheet dialog fragment base refers to helpers with unclear names: a `j` type whose `b` method finds the activity, an `l_2` context wrapper, a `checks.Checks` utility and a `fixes.GetContextFix` flag. None of these match the Hilt library API that the sibling fragment bases are moving to. The class should use the standard Hilt runtime classes for the attach check, the context wrapping and the get-context flag, so it builds against the real library and reads like the other Hilt fragments. Its runtime behaviour should stay the same.

Today the class does three Hilt jobs through opaque helpers. In `onAttach`, `Checks.checkState` rejects a repeat attach whose activity differs from `j.b(componentContext)`. A first attach, with `componentContext` still null, always passes. `onGetLayoutInflater` clones the inflater in a `new l_2(inflater, this)`. `initializeComponentContext` builds the wrapper once with `new l_2(super.getContext(), this)` and caches `GetContextFix.isDisabled(...)` in `disableGetContextFix`, which is never re-read. The names tell a reader nothing, and the sibling classes `Hilt_BaseDialogFragment`, `Hilt_BaseBottomSheetDialogFragment` and `Hilt_HomeFragment` are being moved to the real Hilt types. This class has to follow, or it will keep pointing at classes the others no longer use.

I will use `Preconditions.checkState` and `FragmentComponentManager.findActivity` for the attach check, keeping the same error message. For the wrapper I will use `FragmentComponentManager.createContextWrapper` in both places. I could construct a wrapper class directly, as `Hilt_HomeFragment` does today with `new ViewComponentManager.FragmentContextWrapper`. I prefer the static factory because it keeps this file tied only to the manager's public entry points. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I will also reword the `j.b` comment so it describes finding the activity from the existing context.

This class extends `BaseBottomSheetDialogFragment`, not a library type, so it declares no component manager of its own. That parent chain probably rests on the reworked `Hilt_BaseBottomSheetDialogFragment`, and I still need to confirm that it compiles together with it. Tests should pin down three things. A second attach with the same activity passes. A different activity throws with the "onAttach called multiple times" message. The flag is read only on the first initialization.